The self-help config fetcher no longer fits the request layer or the config model around it. The base request now hands replies over as a response object, and the config type has dropped its second URL-entry type and renamed its list fields, so this class no longer builds. Its JSON check is also wrong: a 200 reply is parsed only if the body text contains the word "json", so a valid JSON body without that word ends as an API error. A 200 should be parsed whenever the server declares a JSON content type, and every section should fill the config's current fields.

Right now handleFailure takes a BaseRequest<SelfHelpConfig>.Result. The base class now passes every HTTP reply, whatever its status, as a Response, and BillStatementsRequest already overrides it with that type. Until the signature matches, this override does not compile against the base. So the first step is to take the Response and read what I need from it, including the content type, which the base response exposes through getContentType.

The real bug is in the 200 branch. It checks response.contains("json"), and response is the body text. That asks whether the payload happens to contain the four letters "json" somewhere. A well-formed config with no such substring goes through the status mapping, and since 200 is neither 500 nor 401/403, it ends as API_ERROR. A non-JSON body that happens to mention "json" gets handed to the parser. The right signal is the declared content type, the same test BillStatementsRequest makes with contentType.contains("json"). I am keeping the substring match on the header, not an exact "application/json" compare, because servers often add a charset parameter and a strict equality would reject those. The comment above the branch needs updating to say the content type is what is checked. Its point about non-JSON 200s ending as API_ERROR still holds.

The rest follows from the model changes. The redirect URL items are now built as UrlEntry, like the router self-help items, so the UrlEntry2 import goes away. The list fields move to their new names: the apiEndPoints section now fills extraConstants, the constants section fills configConstants, and the routerSelfHelp section fills urls. I am only changing which field each section writes to. The JSON keys read from each item stay "key" and "value", and each list is still created when its first item arrives. So an empty array still leaves the field null rather than an empty list, which callers probably rely on. I also keep the behaviour where a partly built inforsConfig is returned with SUCCESS when parsing stops partway, since the comment at the top of the method spells that out as the contract.

One edge case needs a look: whether getContentType can return null when the server sends no Content-Type header. If it can, calling contains on it throws, and I need to check what happens then. The base turns IOExceptions into NO_CONNECTION and other exceptions into GENERAL_ERROR, but whether that covers an exception thrown inside handleFailure, and whether GENERAL_ERROR is the right result there, needs confirming. BillStatementsRequest makes the same call with no guard, so the two should probably behave the same way.

Anything else that reads SelfHelpConfig's old field names, such as the code that stores or displays redirect URLs, endpoints, constants and router help links, has to move to the new names too. Those places probably sit in the other files that change alongside this one, and I should search for leftover references to the old names and to UrlEntry2.

Tests should pin down the following. A 200 with an application/json content type, including one with a charset, is parsed even when the body never contains the word "json". A 200 with a non-JSON content type ends as API_ERROR. Redirect URLs come back as UrlEntry items. The endpoint, constants and router arrays land in extraConstants, configConstants and urls respectively. Empty arrays leave those fields null.